When the navigator is linked and another part selects a testcase that was only just added, such as one created from a recording, the navigator does not select it. The new testcase should be shown and selected in the tree right away, not the repository.

Today selectionChanged resolves the incoming selection with NavigatorSelection.resolveAsNavigatorSelection and, if it gets a NavigatorSelection, passes it to setSelection. A testcase that was just added is not in the tree yet, because the viewer has not been refreshed. So setSelection cannot find the element, and the refresh that follows probably ends up selecting the repository instead. The user then loses sight of what they just recorded.

I don't want to refresh the viewer on every linked selection event, because that is costly and usually not needed. Instead, after setSelection I compare the result with getNavigatorSelection(). Only when they differ do I call _viewer.refresh() and apply setViewerSelection again, so the new node exists by then. Normal selections stay on the fast path. A test should add a testcase, fire selectionChanged before any tree refresh, and check that the navigator selection equals that testcase and not its repository.